When the cached meta info loads but the runtime or its package info is missing, the callback never settles its future, so anything waiting on it hangs. The future should instead fail with the load exception that was supplied at construction.

Right now the callback reads `manager.getRuntime()`, and only if that runtime and its `packageInfo` are both non-null does it set the meta info and call `future.complete(sceneMetaInfoWrapper)`. If either is null, the method just falls off the end and the future stays pending. That is probably why callers waiting on it stall. The existing comment even says the future is settled only in that one case. The class already holds a `loadException` passed in through the constructor, and that is the natural error to report when there is nothing to attach the meta info to.

The cleanest fix is to return right after the successful `complete` and then fail the future with `loadException` at the end. That way both missing-runtime and missing-packageInfo paths fail the same way, without duplicating an else branch in each nesting level. I'll also update the comment to describe this. A test should check both null cases and confirm that the future completes exceptionally with that exact exception, and that the happy path still completes normally.